The player class no longer builds against the reorganised code base. Its imports still point at the old short packages (c5, b6, k5, g5 and so on). It casts itself to a player type nested in GameScene that is going away. It uses names such as isAnimating and Shadow that were renamed.

The level code, triggers, pickups, platforms and contact listener now ask the player for movement, ground, death and form-change state, and call actions on it that it does not offer. The player needs to compile against the new packages and answer all of those callers, so levels run again.

Today the player's imports reach into packages with unclear short names (c5.Camera, b6.PhysicsWorld, the k5 action classes, l5.Shadow, u5.BaseActor). It casts itself to GameScene.Player when it builds PlayerBody, TransitionCallback and the respawn callback. Other classes in this change have already moved to named packages: camera, physics, actions, timer, view, audio, app.sprite, app.event. They also cast to app.castle types instead of GameScene nested ones. So the first job is mechanical. I point every import at its new home, swap Shadow for groups.Group (the constructor call keeps the same arguments), read animating instead of isAnimating, and cast to app.castle.Player. The flash colour in startTransition becomes app.stage.Tint.YELLOW in place of a constant whose name is unclear. At the end of the respawn move, the MoveToAction now hands off to PipeEntryCallback. I still need to check that it takes the same player, y and launch-coordinate arguments that RespawnCallback did.

The larger need is that the collaborators use vocabulary the player lacks. ArrivalCheck talks of entering the goal, JumpTrigger of jumping to a target, and GoalTrigger and ExitTrigger of finishing. The item blocks want growBig and makeInvincible. The level finish handler wants the level to be over. I could rename every call site to respawnAt, setState and startTransition. Instead I add thin final aliases that forward to the existing methods. Each caller keeps its own wording, and the behaviour stays in one place. growBig is left empty because setState already performs the form change and plays its sound. onGoalReached just calls it. finishLevel sets isFinished and inputLocked, which the respawn and music callbacks already check.

Ground contact state has to live on the player, because the contact listener keeps it against the "foot" fixture. That state is groundContacts, groundTimer, onGround, airborne, canJump and bounceQueued, plus needsAnimate for the touch pad.

The actions on that state are small:
- jump clears canJump, marks the player airborne, and sets the vertical velocity to hitCooldown.
- bounce uses half of hitCooldown.
- land only marks the player airborne.
All three refresh the animation. Some callers read grounded and jumping instead of onGround and airborne, so an update override copies the latter into the former after super.update. The level also needs dying, dead, mode and collisionFlag fields.

For queries, getFallDepth returns the whole-pixel distance of y above the -height/2 line, clamped at 0. canLand is plain overlap. canCollect adds that the player is not dead. moveBy just sets x, since SlidingPlatform passes the new x rather than a delta. isStandingOn requires three things: the player's bottom edge within 8 px of the other actor's top, x overlap by half-widths, and vertical velocity no greater than 0.01.

There are edge cases to keep in mind. The casts now throw if a concrete player is not an app.castle.Player, so every subclass needs a look. jumpTo casts an app.stage.Actor to Ground, which is safe only if every sprite really is a Ground, as I expect. isStandingOn and the jump methods touch body, so they must not run before the body is created. The fall-depth clamp means anything at or below the line reads 0, never negative.

Tests should pin down the following:
- getFallDepth is 0 exactly at the line and truncates above it.
- isStandingOn accepts a gap of exactly 8 and rejects one just beyond. It rejects upward velocity above 0.01 and rejects no x overlap.
- jump and bounce set the expected vertical speeds and airborne.
- After update, grounded and jumping match onGround and airborne.
- finishLevel locks input.